The large-attachment DAO has some small tidiness problems. There is a stray call in the invalid-attachment cleanup whose result is never used. There is an import that exists only to support that call. A query variable has a misspelled name, and a local variable is returned immediately without doing anything else. The same return pattern also appears in the attachment-type DAO. The code should be tidied without changing any behaviour, so readers aren't misled.

In the large-attachment DAO's cleanup routine, the code calls `AttachmentUtils.getRootPath()` once the attachment list is non-empty. It then throws the result away. The comment that follows says that only database records are removed here and no disk file is deleted. So the root path is probably dead weight, left over from a disk-deletion approach like the one in `AttachmentDaoImpl.deleteInvalidAttachment`. Before I drop it, I still need to check whether `getRootPath` has any side effect, such as creating directories, that something else depends on. If it is a pure getter, deleting the call makes that import unused, so the import goes too.

In `getAttachmentByMd5`, the query string is named `jpsql`. I'm renaming it to `jpql` to match the naming used elsewhere, including the attachment-type DAO. The result of `find` is stored in `att` and returned on the next line, so I'll return it directly. I'll make the same change to the unfiltered type listing in `AttachmentTypeDaoImpl`. Nothing here changes semantics. A null or empty MD5 still returns an empty list without querying, a given MD5 still returns every matching record, and the type listing still returns every type. Existing tests for these lookups, and for the cleanup leaving disk files untouched, should pass unchanged.